Several local variables in the house partitions screen have names that say nothing about what they hold. `ss1` holds a required-field hint. `change` and `changenew` hold the block being removed and the block that becomes topmost. `rType` looks like a roof type but holds construction status text. These names make the partition-removal and prefill logic hard to follow, and the misleading one invites mistakes. The variables should be renamed so each name states its contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity builds a SpannableString from the share-of-common-area label with a trailing " *". It colours the last character red and assigns the result as the hint of constructionAreaWidget. That variable is called `ss1`, which tells a reader nothing. I want it to say it is the required-field hint. The name `requiredHint` fits, because the comment already explains that the red character is the required marker.

The removal handler is where the names hurt most. It decrements blockChildCount and walks three parents up from the clicked view to reach the block container. It removes that container from `parent`, then fetches the child at the new blockChildCount index. That child becomes the new topmost block, and lroofType and lconstructionStatus are rebound to it. Index 0 uses the static ids houseRoofTypeSpinner and constructionStatusSpinner. Other indices use partitionRoofType and partitionConstructionStatusSpinner. Calling these `change` and `changenew` hides which one is gone and which one is live. `removedBlock` and `newTopBlock` match what the existing comments describe.

In the prefill code, `rType` holds the display string of housePartitionList[0].constructionStatus, produced through ConstructionStatusType.getStringByEnum. It is set on constructionStatusSpinner and compared against R.string.completed to decide whether the age widget and radio layout show. The name suggests a roof type, especially since the line just before handles roofType. `constructionStatusText` removes that confusion and shows it is text, not an enum.

I am only renaming locals. I am not extracting helpers or restructuring the parent-walking cast chain. That chain is fragile, but changing it would alter behaviour and belongs in a separate effort. Every use of each variable sits in the same small scope, so each rename stays local. I need to catch every occurrence, including both arguments to setSpan that read length and the nullable setText argument. The types stay the same: SpannableString, View, View!, and String?. Null handling is unchanged because the `?.let` expression is untouched.

No behaviour changes, so a test only needs to confirm existing behaviour holds. The hint ends with a red asterisk. After removing a dynamic block, the spinners bind to the new top block, with index 0 using the static ids. Prefilling a completed construction status still reveals the age fields. A successful build plus the existing UI checks should cover it.